The card-acceptance check and similar helpers are called as free functions that take the thing being checked as their first argument, for example doesAcceptCard(property, paymentInfo) and isEmailAddressValid(text). This reads poorly and is inconsistent across the booking screens. They should be callable directly on the property or string they inspect. Nothing the user sees should change.

Today this fragment asks whether the property accepts the shown card in three places: when deciding if managePaymentInfoTv is visible, when deciding whether the default card is marked unavailable and "ispaymentpresent" is stored as false, and when computing isAccepted for a new payment result. Each place passes bookingViewModel.propertyLiveData.value as the first argument to doesAcceptCard. The property is the receiver in every real sense, and the other booking screens repeat the same call shape. Turning the helper into an extension on the property type, and isEmailAddressValid into one on the string, makes the call sites read naturally and matches idiomatic Kotlin. I am not touching the surrounding logic: the direct-bill fallback, the token emptiness checks and the view flags stay as they are.

The important edge case is nullability. propertyLiveData.value is probably nullable, so the extension has to be declared on the nullable type and must keep whatever it does today for a null property. Otherwise these calls will not compile, or they will need safe calls that change the result. The helper definitions and every caller, including BookStayActivity, have to move together. Other callers still need a search. A unit test should confirm that the extension returns the same value as the old function for a null property, a null paymentInfo, and both accepted and unaccepted card types.